Nearly every Robolectric test starts the app and then taps "Continue as guest", and that same two-step setup is copied across many test classes. I want one shared way to get a guest session, so the sign-in step lives in one place and the tests stay shorter.

Today RecordJobsTest's guest() helper calls launch(), clicks "Continue as guest", and returns the activity. The same pair of calls appears in HomeJobsTest, FeedJobsTest, BabyJobsTest, WidgetRulesTest, the stats, recipe and navigation tests, and more. If the guest button's label or the sign-in flow ever changes, every copy has to be edited. A single launchAsGuest() on AppStart, which launches and clicks through in one call, removes that copying.

I am keeping each class's own small helper, such as guest(), startAsGuest() or start(), and having it delegate, rather than inlining at every call site. That keeps each edit small. In this file I swap the static import of launch for launchAsGuest. I keep click, because other tests here probably still use it. The new helper must return the same Activity that the old pair returned, so existing assertions on routes, texts and StateStore still work. Keeping the existing suites green is the test.